When the cash rewards screen's view is rebuilt, for example after returning to it from the back stack, the tab strip and the pager come back empty. Both should be populated again every time the view is created, without duplicating them on a view that already has content.

Right now setupViews decides whether to build the tab adapter and the TabPagerAdapter by checking the fields this.adapter and this.pagerAdapter. Those fields outlive the view. When the fragment's view is destroyed and recreated, the binding is new, but both fields are still non-null. So both setup blocks are skipped, and the fresh binding.tabLayout and binding.viewPage never get an adapter. The guard is tracking the wrong thing. What matters is whether the current views already have an adapter.

I'll make each guard ask the view itself, using binding.tabLayout.getAdapter() and binding.viewPage.getAdapter(). I could instead clear the fields when the view is torn down, but that spreads the fix across lifecycle callbacks and is easy to miss. Checking the view is local and also stops setupViews from re-attaching when it runs twice on the same view. On recreation the fields are overwritten with new adapters, and visibilityFlags is reset to all false. That reset probably needs a look in case anything was relying on the old flag state. A test should leave the screen and come back, then assert that both the tabs and the pager have adapters with the expected item counts.